In the registration dialog, several failure paths fail silently. If the server's reply to the "send SMS code" request cannot be parsed, the user sees no message and the resend countdown keeps running as if the code went out. If verifying the code fails, through a network error or an unparseable reply, nothing tells the user. The same is true of a malformed sign-up response. The user should always get feedback when registration can't proceed, and a failed send should let them request a new code straight away.

Today the send-code callback reads `code` from the JSON. It toasts "验证码已发送到…" on "0" and otherwise passes the code to ixleriaResponseMSG. A JSONException only prints the stack trace, so the countdown driven by `runable` on `refreshHandler` keeps ticking and the button stays locked. When ixleriaVerifyAuthCodeToUser fails, onFailure only calls Debug.printline, and its JSONException branch also just prints. A later parse branch in the sign-up response has the same silent catch. The nearby comments even describe this silence as intended, so I need to update them too.

For the send-code parse error, I want it to behave like a failed send. I remove the pending `runable` callbacks, send RESET_AUTHCODE to the handler so the button resets, and toast "验证码发送失败！". I am reusing the existing handler message rather than adding new state, because that message is probably what the failure path already relies on. I should check that handling RESET_AUTHCODE is idempotent in case it runs while no countdown is active. For the verify and sign-up paths, a plain `Utils.toast(R.string.registerFailed)` in each catch and in onFailure is enough. There is no countdown to reset there, and that string already exists. The login activity gets the same treatment for its own parse error, with a "登录失败" toast.

A test should feed malformed JSON to the send-code callback and assert that the countdown stops, the reset message is handled and the toast appears. It should also simulate onFailure and a malformed body for verify, and a malformed body for sign-up, and expect the registerFailed toast each time.